A shop owner who takes two goods off the shelf in quick succession in My Shop can probably end up with a wrong result. This happens when the second row is tapped after the server has answered the first request but before the app has handled that answer. Either the list or the stored status of one good may not reflect both removals. Each tap should take its own good off the shelf, whatever the timing. The list should end up empty and both goods should be stored as off the shelf.

The window I care about is narrow. The first off-shelf request has come back from the server, but its reply is still queued on the main thread. Robolectric's paused looper lets me hold exactly that state, so I can reproduce it deterministically rather than hope for it. I set up a shop owner with two goods, 茶杯 and then 茶壶, open MyShopActivity and wait for two rows. The newer one, 茶壶, appears first. I keep the row views I read before any tap, because a user taps the row that is still on screen, not whatever the list has since rebuilt.

To know the first call has actually been answered, I read the dispatcher of the static BASE_CLIENT OkHttp client on com.c.a.a.a_2 through ReflectionHelpers. The class name is unclear, but that is where the shared client lives. I poll runningCallsCount until it drops to zero, for at most 3000 steps of 10 ms. Then I tap the second saved row's undercarriage_ll and let everything settle with idleUntilAnswered. If the reply handler works off stale positions or stale list data, it probably removes the wrong row or drops the second request. The test should pin down the visible outcome: no names left in the list. It should also pin the server-side outcome: both pot and cup stored with status "0". The reply handling itself probably needs a look so that each answer acts on its own good.